The user card binding no longer lines up with its base binding class and layout. The view it hides and shows for the icon, and the flag that drives that visibility, go by names the rest of the code has moved away from. As a result the binding does not build or binds the wrong thing. It should target the current view and variable names so the card's icon visibility keeps working.

ShapeImageBinding3 passes the views from the bindings array up to UserCardBinding3, then refers to them by the parent's field names. Right now it clears the tag on `icon` and, when `dirtyFlags & 0xa0L` is set, calls `setVisibility(iconVisibility)` on `icon`. The parent's field for that view is now `badgeView`, so both places have to use `badgeView`. Nothing else changes: the constructor still takes bindings[4] as the ShapeableImageView and bindings[9] as the TintStateImage, and the avatar and contentLayout handling stay as they are. In executeBindings, the local `showIcon` is read from `mShowIcon`, but the variable that carries that boolean is probably now called `isChecked`. That makes it the only place to update, and the visibility logic built on `showIcon` can stay. I am renaming references rather than keeping an alias or casting through the bindings array. The companion bindings, such as the payment recap shimmer, user detail, interest item and help listing bindings, get the same treatment: their field names follow the generated base classes.

I still need to check that the setter for that variable marks the 0x20 bit. Otherwise the visibility update under `0xa0L` would never run when it changes. A test should inflate the card, set the flag to true and then false, and check that `badgeView` switches between visible and gone while `avatar` still follows `isVerified`.